The header comment for the movie details screen calls MovieDetailsLazyContent "the first commit's" MovieDetailsLazyContent. That phrase refers to version-control history and means nothing to someone reading the file. The comment should name the component plainly so the description stays accurate however the history changes.

The comment at the top of this file explains which parts of the movie details screen the file draws. It lists the header (DetailHeaderItem), the cast, the carousel sections, the facts (ComposeLambda 4 and 6, SectionLambda 4, MovieInfoItem), the similar movies (ComposeLambda 5) and the quality picker e0_2.m. It ties all of these except the quality picker to the items that MovieDetailsLazyContent adds to the details list. The problem is the qualifier "the first commit's". It points to repository history rather than to anything in the code, and it goes stale or confuses a reader the moment the history is rewritten or someone reads the file outside the repo.

The fix is to drop that qualifier and keep the reference to MovieDetailsLazyContent. I will rewrap the first two lines so the paragraph still reads cleanly, and leave the rest of the comment alone. This is a comment-only edit, so behaviour does not change and no test applies. I should probably search other comments in the project for similar history references, but this change concerns only this file.